The example activity's legacy-tab demo uses the old tab fragment class and its methods through names that say nothing about what they do: `x_2`, `V6`, `H3`, `T6` and `P6`. The demo is meant to show how to open the annotation toolbar for an annotation, drag the thumbnail slider, set the viewer's top margin and close the toolbar. Readers can't follow it, and its printed output reports `H3()` instead of whether the toolbar is visible. The demo should use readable names and print messages that say what is being checked. Its behaviour and screenshot should stay the same.

In the legacy-tab part of the example activity, a small subclass overrides `getTabFragmentClass()` and returns `x_2.class`. The demo then looks the tab up by its path tag and casts it to `x_2`. It calls `V6(1, new Annot(), 0, ToolManager.ToolMode.INK_CREATE, false)` to open the annotation toolbar, prints `H3()`, calls `T6(48)` and reads back the viewer's top margin, and finally calls `P6()` and prints `H3()` again. Each step has a clear purpose, but the names hide it. The output line "H3() = true" is useless to anyone who doesn't already know that `H3` means toolbar visibility.

The fragment class itself is being renamed to `LegacyViewerTabFragment`. Its members become `showAnnotationToolbar`, `isAnnotationToolbarVisible`, `setViewerTopMargin` and `closeAnnotationToolbar`. `AnnotationToolbar`'s listener interface is also renamed, to `AnnotationToolbarListener`. So this file has to follow: the import of `com.soldebex.pdf.controls.x_2` goes, and `LegacyViewerTabFragment` is imported in its place. The import sits alphabetically among the other controls imports.

I am renaming in place and not wrapping the old names in readable helpers. An alias layer would keep the unreadable names in the demo's source for no benefit, because the point of the demo is to show the real API. The arguments stay exactly the same: page 1, a fresh `Annot`, 0, `INK_CREATE`, false, and a margin of 48. I am only changing how the calls are spelled, not what the demo exercises.

The printed text changes as well. "H3() = " becomes "visible = ". The margin message names `setViewerTopMargin(48)` instead of `T6(48)`. The closing message drops the "(P6)" note. The slider lookup through `R.id.thumbseekbar`, the drag to the end, the "legacy_tab" screenshot, and the later click on the slider's first child all stay untouched. The cast after `findFragmentByTag(path)` still depends on the host returning an instance of the class that `getTabFragmentClass()` names, so those two spots have to change together.

`LegacyViewerTabTest` covers the same behaviour and is updated in the same way. It should check that the toolbar is visible after `showAnnotationToolbar` and hidden after `closeAnnotationToolbar`. It should also check that saved state holds "bundle_annotation_toolbar_show" and the tool mode "INK_CREATE" once `annotationPageNum` is 0, and that the tool-mode key is gone after the toolbar closes. For this file, it's enough that it compiles against the renamed class and still runs end to end, printing the same margin and page values under the new labels.